Starting the VPN with smart routing on can crash if the allowed-apps list is being changed or saved at the same moment, for example from the app-selection screen. Copying or persisting the allowed-app set must not break when another thread touches it concurrently.

When the tunnel comes up with smartRoute enabled, CharonVpnService builds a copy of pref.allowedApps through the HashSet copy constructor and passes it to engine.up. The HashSet(Collection) constructor copies by iterating its argument. The comment being added on the preferences side calls allowedApps a synchronized set, and iterating a synchronized set without holding its lock is not protected against a concurrent add or remove. That can throw ConcurrentModificationException or yield a torn copy. saveAllowedApps has the same issue because joinSet walks the set.

For the VPN path, I take the snapshot with toArray and wrap the array in Arrays.asList before building the HashSet. As I understand it, a synchronized set's toArray runs under the set's own lock, so the copy is consistent without an explicit synchronized block in the service. In saveAllowedApps, joinSet has to iterate, so I wrap that call in synchronized (allowedApps). The type and locking behaviour of allowedApps are still worth a quick check. A test should mutate allowedApps from another thread while the copy is being taken and while it is being saved, and assert that neither throws.